In the splash screen, the delayed-navigation Runnable is named `thread` even though it is not a Thread. It gets wrapped in a new Thread and removed from a handler, so `new Thread(thread)` reads confusingly. The field should have a name that says what it does, so the startup flow is easier to follow. Behaviour must not change.

Today SplashActivity keeps a Runnable field called `thread`. Its comment says it keeps the splash on screen for about 3 s before moving on. onCreate starts it with `new Thread(thread).start()`, and onPause calls `handler.removeCallbacks(thread)` before `finish()`. The name makes it look like the field is a Thread, so a reader can easily misjudge which work runs on the background thread and which goes through the handler. Renaming the field to `splashDelay` says what the task is. I prefer a rename to restructuring the delay, for example posting with a delay straight on the handler, because the goal is readability with no behaviour change.

Every reference has to move together: the declaration, the Thread constructor argument, and the removeCallbacks call. A missed one would not compile. I also want to check whether anything else in the class refers to `thread`. Nothing observable changes, so no new test is needed beyond a build and a quick launch confirming the splash still moves on and finishes on pause. A companion rename of `str` to `result` in the scan result screen follows the same spirit.